A house's official events screen comes up blank. Each row is built from the official event layout, but that layout's binding binds no views and ignores whatever the adapter hands it. So no title, description or picture appears, and there is no header to tap to open an event's detail. Each row should show the event's title, its description and its picture, and tapping the header should lead to the detail screen listing that event's events. A Robolectric test should cover this.

Today OfficialEventItemBinding2 is a bare ViewDataBinding. Its constructor passes zero observables to super and calls mapBindings with nothing to map, and executeBindings only clears mDirtyFlags. TortaNorAdapter treats each row's binding as one that takes a house type, an event and so on, and calls setHouseType on it. This binding has no such setters and no view fields to write into. The rows therefore show nothing, and the adapter's header click cannot be wired to a view.

I want it to extend the TortaNorBinding2 base that the adapter works against. In the constructor I look up the row's views by id (official_header, official_title, official_tags, official_image, official_image2, official_desc, official_footer) and pass them to that base constructor. The sibling TortaNorItemBinding also moves onto a typed base in this change. The setters store into the base's fields. Setting the event or the image calls invalidateAll so the row redraws. The house type and loading flag only need storing, since nothing in the row displays them yet. executeBindings then sets the title and footer text from the event's title and description, or null when there is no event, and puts the bitmap into the first image view. For the event being null I clear the text rather than leave a stale value from a recycled row. The tags and second image get no content from this binding yet.

The adapter dereferences GlobalDataUtil.instance with a bang, and that instance is probably never set up in a test. So it should create the instance on first use instead. The test should open ImTortaNorActivity for a house, wait until a row is listed, and check that exactly one row is listed and that it contains "Dinosaur day". It should then click official_header and launch the started detail activity, and check that both "Dinosaur show" and "Star night" appear there.